Screens across the app decide whether a title-bar click is the back action by comparing the click id against the bare number 149. Nobody can tell what that number means, and every copy has to be kept in step with the title bar widget. The back check should refer to the title bar's own named action for its left item, so the intent is clear and the value lives in one place.

In this loading fragment, the listener passed to addTitleBarClickListener switches on the id, and when it is 149 it calls onBackPressedActivity. A comment there explains that this is the left image acting as back. The same literal is repeated in many other activities and fragments, sometimes with a comment such as "149 is the title bar's back button". The number belongs to the title bar widget, so each screen is copying a magic value from it. I'll compare against BaseFlashTitleBarView's companion constant ACTION_MARGIN_LEFT, importing it directly so the check reads cleanly.

I'm making the same swap in every caller rather than adding a separate back-click callback to the widget. A new callback would change the listener API, and this swap keeps the behaviour exactly the same, assuming the constant's value really is 149. That is worth confirming in the widget. Comments that mention 149 should name the constant too. I should search the project for any remaining 149 comparisons, since more files are involved than the ones I've looked at so far.